The `ReadDialogManager` class has several local variables and parameters whose names say nothing about what they hold: `activity_var`, `height1`, `linearlayout`, `number1` and `mSpeaker1`. The `m` prefix on `mSpeaker1` also wrongly suggests a field. These names make the dialog, background-bitmap, caching-setting and speaker-download code harder to read and review. I want them renamed so each one describes its content. This is purely a readability cleanup inside this one class. Behavior, public signatures and layout usage must stay exactly as they are.

The constructor takes a `BookActivity` parameter called `activity_var` and assigns it to the `activity` field. `createBackgroundBitmap` takes `height1`, which is just the bitmap height. It is used for `Bitmap.createBitmap`, for both `drawRect` calls (night mode and the theme-5-or-above fallback) and for computing `fullRows` in the tiling loop. `showProgressPopup` inflates `R.layout.dialog_show_layout` into a `View` named `linearlayout`, even though the variable is typed as `View` and serves as the popup's content. In the cache setting section, `number1` holds `getCachingChapterNum()`. In the speaker download routine, `mSpeaker1` is the local holding `speaker.get(0)`. That name sits close to a loop variable `mSpeaker` and looks like a member field.

None of this is a bug. The problem is that the names carry no meaning, or carry misleading meaning. The suffix "1" in `height1` and `number1` suggests a second value exists somewhere, and there isn't one. `linearlayout` ties the name to a presumed root layout type that the code doesn't depend on. So I pick names that say what each value is:

- `bookActivity` for the constructor argument, so the field `activity` can keep its name without shadowing.
- `height` in the bitmap helper. No field named `height` is referenced there, so it can't collide. `screenWidth` is a separate field and stays.
- `popupView`, since the view is handed straight to the `PopupWindow` constructor.
- `cachingChapterNum`, which mirrors the getter it comes from.
- `firstSpeaker`, which states the value's role (index 0) and drops the field-style prefix.

I considered renaming the surrounding fields too, such as `titleView`, `subtitleView` and `progressPopup`, or the loop's `mSpeaker`. I'm leaving them alone. Fields may be touched from other methods, and widening the scope turns a local cleanup into something riskier. Locals and parameters are confined to their method, so every use is visible in one place and I can't miss a reference.

The only real edge case is making sure each rename covers every occurrence in its scope, and that none of the new names captures an existing identifier:

- `height` is used four times inside `createBackgroundBitmap`.
- `firstSpeaker` runs through both branches of the `percent == 100` check: the `FileUtils.getFileState` path and the else path, including the two `findById` calls wrapped in try/catch.
- The comparisons against 0, 5 and 10 and the `selectRadio` argument orders stay identical.
- The popup width factor of 0.7, the gravity 81, and the `-2` height are unchanged.

Nothing outside the class needs to change. Renaming a constructor parameter doesn't alter the signature's types, and all the other renames are method-local. I would still grep for any reflection or string-based lookups, but those seem unlikely for locals.

For testing, the behavior should be indistinguishable. The class has to compile, and a quick run-through should confirm it: the background bitmap still fills the requested height in night and day themes, the progress popup still shows the percent and text, the correct caching radio button is preselected for 0, 5 and 10, and the first speaker is still saved and queued for download in both branches.